In the problem-solving container view, the local flag that records whether a question begins a new stage is named isFormerSameSection. It actually holds the result of isNewSection, so it is true when the stage changes, which is the opposite of what its name says. A comment has to explain the mismatch. Anyone reading or changing the single-select and multi-select branches can easily get the logic backwards. The flag should have a name that says what it holds, and drawing behaviour should stay exactly the same.

In the question loop, each non-skipped question gets a boolean that starts false. In both the single-select and multi-select branches it is set to the result of isNewSection(formerQuestion, question) when question.formerQuestion is greater than 0, and to true otherwise. The value is then passed as the third argument to setQuestion. Since a question with no former question counts as a new section, the value means "this starts a new stage". The current name, isFormerSameSection, reads as the opposite. A comment above the declaration says so, which shows the name is a trap rather than intentional.

I will rename the local to newSection and cut the comment down to a short note that it holds isNewSection's result and is true when the stage changes. I considered inverting the value to match the old name, but that would mean negating isNewSection at each assignment and changing what setQuestion receives. That would alter behaviour and risk breaking the views. A rename keeps every value identical. The variable is local to the loop body, so nothing outside this method refers to it. The only places to update are the declaration, the four assignments and the two setQuestion calls. The setQuestion parameter names in the select views may carry the same misleading wording and probably deserve a look, but that is separate.

The edge cases stay as they are. The stages lookup still uses question.stage - 1, and a missing former question still yields true. No test should see any difference. If one exists, it should check that the first question in a stage, and a question with formerQuestion of 0, are drawn with the new-section header, and that a question in the same stage as its former one is not.